In the follow feed, when loading the next page fails, whether from a network error or a server error message, the pull-up "load more" indicator never stops spinning, because only the refresh state is reset. A failed page load should end the load-more animation the same way a failed first-page load ends the refresh.

There are two error paths in FollowViewHolder. One is the request failure callback, and the other is the branch for a non-success response that shows a toast with msg. Both step mPage back when it is above 1, and then both always call refreshLayout.finishRefresh(false). That covers a failed pull-to-refresh. But when the failed request was a load-more for a later page, the refresh layout stays stuck in its loading-more state. The user can't trigger another load and just sees a spinner.

The request already knows which page it asked for through `page`. So in both error paths I'll branch on page == 1: call finishRefresh(false) for the first page and finishLoadMore(false) otherwise. I'm branching on `page` and not `mPage` because mPage has just been decremented, so it no longer tells me which kind of load failed. The WaitDialog dismissal and the toast stay as they are. The success path probably already finishes load-more correctly, but it's worth a look. A test should fail a page-2 request and assert that finishLoadMore(false) is called and finishRefresh is not, and also check that a page-1 failure still calls finishRefresh(false).